Code that presizes an ArrayList from an Iterable calls several different CollectionUtils helpers for the same job: sizeOf here, and elsewhere copyToList and an unclearly named f0. This is confusing, and in at least one place the wrong helper seeds a list with elements instead of only giving it a capacity. All these call sites should use one clearly named helper that means "use the collection's size as capacity, or a default for a plain Iterable."

In ArtworkLayoutPolicy, three lists are presized before a loop fills them: outlines from surfaces, pathList from outlines, and positions from items. Each uses CollectionUtils.sizeOf. Other files do the same thing with different helpers. ClearHandle passes CollectionUtils.copyToList(listeners) to the ArrayList constructor, which probably gives `remaining` the existing listeners before the loop even runs. SelectableListContent uses f0, a name that says nothing. I want one helper, collectionSizeOrDefault, and every presize site calling it. That way the intent reads the same everywhere and a copy can't be mistaken for a capacity. I rename rather than keep sizeOf as an alias, because two names for one job is the problem I'm fixing.

In this file, behaviour should not change. The argument only sets initial capacity, and the loops still add every element. The edge case is an Iterable that isn't a Collection, where the helper should return a fixed default rather than walk the iterable. I still need to check that every remaining caller of sizeOf, copyToList and f0 in the files not shown is updated, or that those helpers are removed. Tests should confirm that outlines, paths and positions contain the same elements in the same order as before. They should also confirm that ClearHandle's `remaining` list starts empty.